The free-RAM figure on the post-boost screen is wrong. Available memory is divided by odd constants (1058576 and 950), not proper binary units, so the number shown does not match the device's real free memory. It should show free RAM correctly converted to gigabytes.

In RBWidAfter, the code takes mi.availMem, divides it by 1058576L into a long it calls freeRAM1, and then formats freeRAM1 / 950 using a "0.00" pattern followed by the tx_ram_free_now suffix. Neither constant is a real unit. 1058576 is close to but not equal to 1048576, which is 1024 × 1024. And 950 is not 1024. Together they make the displayed value drift away from true gigabytes. I'll use 1048576L for bytes to megabytes and 1024 for megabytes to gigabytes. The same bad constants appear in the sibling screens (FSReport, AlreadyBoostedActivity, AfterRBi, AfterRBPro), and the fragments use 950 together with 1048 * 1000 and 1020 * 1000, so they all need the same fix to agree with each other.

The first division is still integer division, so the sub-megabyte remainder is dropped before the cast to double. That loss is at most one megabyte, so I leave it. A test could mock availMem at exactly 2 × 1024³ bytes and expect the text to read "2.00" followed by the suffix.